Event bus access is split across several similarly named wrappers in different packages, such as EventCenter and AppEventBus under events, event, app.event and bus. Subscribers and posters can end up on different buses and miss events. Everything should go through one shared dispatcher so that every post reaches every registered subscriber.

WolfGameActivity registers in initForSave through events.EventCenter.getDefault(), with an isRegistered guard against double registration. It unregisters in onDestroy behind the same guard. Other classes post to or register on event.EventCenter, app.event.EventCenter, bus.AppEventBus, event.AppEventBus or app.event.AppEventBus. Senders and receivers therefore depend on which wrapper each file happened to import. GameRequests, for example, posts room results on app.event.AppEventBus, and those reach only subscribers registered on that same instance. I am moving every caller onto the single events.EventDispatcher. It exposes both getDefault() and getInstance(), which keeps each call site's accessor the same and limits the edit to the import and the class name. Keeping the old wrappers as aliases would preserve the confusion, so all call sites get renamed together.

In this activity only the import and the four calls change. The isRegistered guard, the keep-screen-on flag and the NearForumMessageHelper teardown stay as they are. A test should register WolfGameActivity, post an event from GameRequests or another producer, and check that it is delivered. It should also check that repeated initForSave calls do not register twice.